Setting a remote track as a ringtone and playing it each decide separately whether a downloaded copy exists. The ringtone path names the cache file with its own string, so the two can drift apart. Setting a ringtone should use exactly the downloaded file playback would use, and fall back to the track's url otherwise.

Today `setDataSource` in AudioService loads the shared download cache by `CACHE_FILENAME`. For a REMOTE item whose url is cached, it takes the recorded path and plays it only if that path is still a regular file. Otherwise it streams. SetRingtoneService repeats this inline with a literal "audio_cache.dat". It is probably the same name, but nothing ties the two together. Its comment already says it follows playback, so the rule belongs in one place.

I'll add a static, package-visible `getCachedFile(AudioItem)` on AudioService, next to `CACHE_FILENAME`. It returns a File or null, and both callers use it. Returning a File instead of a path lets the ringtone side hand it straight to `FileInputStream`. It also keeps the isFile check inside, so no caller can skip it. The REMOTE check stays inside too, so the helper returns null for any other source even though SetRingtoneService only calls it for REMOTE items. The edge cases keep their current behaviour: a missing cache or an uncached url gives null, and so does a recorded path whose file was deleted. In each case playback streams and the ringtone opens the url. Tests should cover a cached, existing file being returned, a stale entry giving null, and a non-remote item giving null.